The service panel in the live room sometimes shows the wrong content. It loads the viewer's service cards and the host's services, but the two results can be mixed up, so one is treated as the other. Both should always show correctly, with the host's services grouped.

Right now `loadServerData` in `RoomServerFragment` runs `LiveApplyApi.fetchServerCards` and `LiveRoomApi.fetchServerCardPage` through `Observable.merge`, each on `Schedulers.io()`, then collects them with `toList()`. `handleLoadedData` reads the first item as the list and the second as the page. `merge` emits in whatever order the calls finish, so when the page request is faster the two swap. Using `concat` fixes the order. The cost is that the requests now run one after the other instead of in parallel. `zip` would keep them parallel, but it would mean reworking `handleLoadedData`, and `concat` is the smallest change. Each source still falls back to an empty `HttpModel` on error, so the list should always have two items in fixed positions.

For the host's services I want a call beside `fetchServerCards` in `LiveApplyApi`. It does a GET on `ApiUrls.SERVER_CARD_PAGE` with `uid` set to the teacher id, typed as a list of `TeaServiceModel`, because the items are service groups. It uses the same endpoint as `fetchServerCardPage`; that one's model probably doesn't fit the grouped shape, but I still need to check. A test should pin down that the cards land first and the groups second even when the page responds first, and that one failing call still leaves the other in its slot.